The sync-direction DAO implementation doesn't line up with the interface the database hands out for the SyncDirection table. It implements an old `SyncDirectionDao` type and exposes `all` as a property rather than a method. The generated database code needs it to satisfy the shared DAO contract, so the package compiles and callers get a consistent API.

Right now `SyncDirectionDaoImpl` declares itself as a `SyncDirectionDao`. That name is also being retired from `SyncDirectionDao_Impl`, which now implements `SearchDao`, and the database implementation no longer imports it. `SyncDirectionDaoImpl` exposes the table through an `all` property whose getter runs "Select * from SyncDirection" through `performBlocking` on every access and returns a fresh array, empty when there are no rows. The interface file in `app.health.db` lists `SyncDirectionDaoImpl` under `GroupStore`, with `getAll(): Array<SyncDirection>`, `find(syncDirectionType)` and `insert(vararg)`. So the class should implement `GroupStore`. Since the interface declares a function, the property becomes an overriding `getAll()` function with the same query body.

I keep the query and the insert adapter as they are; only the supertype and the accessor form change. Kotlin callers that read `.all` probably need to switch to `getAll()`, and that still needs a look. I should also confirm that `find` and `insert` already match the interface signatures. A test should check that `getAll()` returns an empty array on an empty table and all stored rows otherwise.